Local variable names in the database-loading code are unclear. Examples are `remoteUser`, for a user that comes from `AppCommon.getUser`, and `cicount`, for a count of levels. They make the loader harder to read and don't match the group/level/answer vocabulary used elsewhere. These names should say what they hold, with no change in behaviour.

In the background `run()` of `DatabaseLoader`, the user comes from `AppCommon.getUser(activity)` and is stored as `remoteUser`. "Remote" is probably misleading, because nothing in that call suggests a network fetch. I'll call it `user`. In the cursor loop further down, `cicount` holds `cursor.getCount()` for the level rows. I'll call it `levelCount`, which fits the per-level `_id`/`name` reads and the "completed levels" comment. Both are purely local, so renaming them cannot change what `loadGroups` receives or how the loop iterates.

The same cleanup belongs in related files so the vocabulary is consistent. `GroupDatabase` has `cicount`/`qicount`/`ancount`/`ql`, which should become `groupCount`/`levelCount`/`answerCount`/`level`. `LevelsActivity` has `solved_level` and `qintent`. Other files probably need a look as well. I won't rename the `Quiz`/`Question` types or their methods, because that reaches beyond local scope. No new test is needed. Existing loading and progress tests should pass unchanged, and a build confirms that no old name is still referenced.